In the brand detail layout, the goods-and-services list is held in a local variable named `bean`. The name reads like a single item and hides that it is a list. Rename it, and matching vague names in the adapters, so the code is easier to read. Behaviour must not change.

In BrandBaseDetailLayout, the value from brandDetail.getGoodsService() is a List<GoodsServiceBean>, but it sits in a variable called `bean`. That makes `bean.get(i).getGoodsChineseName()` and `bean.size()` look as if they act on one object. The loop builds "name(group)" entries joined by commas, with no comma after the last entry. A null list and an empty list both end up as isNullString(""). I want the name to say it is a collection of goods services, so `goodsServices` fits.

This is a rename only. The null check, the `i != size()-1` separator test and the append order stay exactly as they are. The same kind of cleanup goes through the adapters: `w1`/`h1`, `ss`/`ss1`, `bean` for the left cell, `isRegister` for the login flag, and `tvAddv` for an ImageView. A test could pin that two items still give "A(01),B(02)" and that a null list still gives the empty fallback.